The booking and ad fragments use status helpers with meaningless numeric suffixes (getCustomizedJobstatus2, getCustomizedStatus2), which sit beside near-identical unsuffixed versions. A reader cannot tell which one drives the status filter. MyAddFragment also has a misspelled testMthod. Rename these so each name says what the method is for, with no change in behaviour, so the filtering code is easier to follow and maintain.

In BookingFragment, the filtering loop builds a BookingModel from each JSON object and calls getCustomizedJobstatus2 to get the label it compares against BaseActivity.arrayListGlobalStatus. That method is like getCustomizedJobstatus except that a booking whose time has not yet come is labelled "Upcoming". The unsuffixed method is private and, according to its own Javadoc, is not called in this class. So the "2" is the one that matters, and nothing in its name says so. MyAddFragment has the same problem with getCustomizedStatus2, which yields the LIVE, IN-ACTIVE, COMPLETED or EXPIRED label the ad filter compares against. It also has the typo testMthod. I am choosing to rename rather than merge the two variants or delete the unused one. Merging would change which status some code paths see, and this should stay a purely cosmetic change.

The new names are getCustomizedJobstatusForFilter and getCustomizedStatusForFilter, because filtering is the one job they are shown doing here. Each call site has to change with its definition. So do the comments that mention the old name: the one above the call in the booking loop, and the getCustomizedJobstatus Javadoc that describes itself in terms of the other method. All three methods are public, so I still need to search the project for outside callers, and for any reference to testMthod, before renaming. There is no logic change, so a compile plus the existing filter behaviour (for example, a future booking still matching "Upcoming") is what a test should confirm.